Golden Tweaks has no integration with Applied Flux, the AE2 add-on, so players using both mods get none of the tweaks that should apply to it. The mod needs Applied Flux support that runs only when Applied Flux is installed. Golden Tweaks must keep loading normally, with no errors, when Applied Flux is absent.

Right now the GoldenTweaks constructor only wires config load and reload listeners on the mod bus, registers GoldenDandelion, and hands off to GoldenTweaksClient.init on the client. Nothing in it touches Applied Flux. I want the compat work to run once, during common setup, and only when the appflux mod is present. So I check ModList.get().isLoaded("appflux") in the constructor and, only then, add an FMLCommonSetupEvent listener that points at a static onCommonSetup in a separate compat class. Doing the check at registration time rather than inside a listener that always fires means that without appflux the compat class is never referenced, and it probably won't even load. That matters because it will likely import Applied Flux types.

Besides that class, the build probably needs Applied Flux as an optional compile dependency, and the mod metadata should declare it optional and not required. To test, launch once with appflux and confirm the setup hook runs. Then launch without it and confirm startup is clean, with no class-loading errors.